Deciding how page scripts are loaded in PageJsBridge relies on a check of whether an applet is "packaged", kept in a general misc package. The real question is whether the applet's code is loaded as a stream. The check should ask that directly and live beside the stream loader, so the branch means what it says.

Right now the loop over pathArr calls AppIdChecker.isPackaged(host.getAppId()). When that is true it hands each path straight to loadJsFile with rootPath. Otherwise it takes the other branch, where each path must resolve inside rootPath or it is skipped. What actually separates the two branches is how the applet's files are delivered, stream load or not. So the check belongs to the stream loader and should be named for that. I am moving AppIdChecker from misc.appid into loader.stream and renaming the predicate to isStreamLoad. Here that means changing the import and the call. The branch bodies stay the same, including the handling where files that fail to load are logged and skipped.

isStreamLoad has to return the same answer isPackaged gave for every appId, or page scripts will take the wrong branch. Other callers of the old class and package probably need updating in the same way, so I'll search for them. A test should pin, for a known stream-loaded appId and a normal one, which branch loadJsFile takes.